OverscrollNode relies on two helpers whose names and homes no longer fit what they do. The release coroutine and the placement callback should come from the shared app animation and continuation packages, so the overscroll code uses the same building blocks as the rest of the scrolling stack.

Today OverscrollNode starts its release job through y5.v_2.r on w0(), passing an OverscrollReleaseAnimation built from this node, the current velocity and a null completion. Separately, it builds a PlacementBlock(e, this, 23), imported from package C, and passes it as the last argument of the call that also takes num, num2 and Z4.s_2.k. Both helpers are probably being renamed or moved elsewhere in the project, since the node still wants the same behaviour. So I am switching to app.animation.ScrollFlingCoroutine and app.continuation.DispatchLambda. The constructor arguments stay exactly the same, and I am not rethinking the release logic here.

I also drop the import for C.PlacementBlock. I reference DispatchLambda by its full name, probably to avoid a clash with some other short name in this file. I still need to check that the constructor signatures of ScrollFlingCoroutine and DispatchLambda match the old ones, and that the tag 23 still picks the same branch. A test should pin that releasing an overscroll with a nonzero velocity still animates back to rest, and that placement still runs the callback.